The video challenge task model has no documentation. Its fields sit in an arbitrary order, and StarCount is typed as a String even though it holds a star count, so callers end up handling a number as text. I want the class documented in the same way as the other model classes being tidied up: a short class comment plus a one-line note on each field. The fields and accessors should follow a logical order, and StarCount should be an integer. That makes the model easier to read and lets numeric star values bind and be used as numbers.

TaskVideo is a plain Serializable bean. It has id, Name, Describe and the counters PassCount, ItemCount, GoodCount and StarCount, with getters and setters for each. There are no comments, and the declaration order looks random: id comes last, and the counters are mixed in with the text fields. The accessors follow the same scattered order, so getId and setId sit at the bottom. StarCount is a String, while every other count is an int. That looks like a typing slip. A star count is numeric, and as a String it pushes parsing onto any caller that compares or adds stars.

I am doing the same cleanup on OnlineForm, PblTask, TaskExamItem and PaperOffline, so I will follow the same pattern here. The class comment describes a video challenge task. Each field gets a brief Chinese note. The order becomes id, Name, Describe, then ItemCount, PassCount, GoodCount and StarCount, and the accessors are regrouped to match. I am keeping the capitalised field names exactly as they are, because they probably match the JSON keys the server sends, and renaming them could break deserialization. I am not adding annotations, since that would go beyond what the sibling classes do.

The one change in behaviour is StarCount becoming an int. getStarCount and setStarCount now take and return int, so I still need to check every caller that passes or displays the value as a String, especially adapters that call setText with it and would now hit the int resource overload. The response deserializer also needs a look. If the server sends a numeric value, the JSON library probably binds it to an int without trouble, but a null or non-numeric string would now fail or fall back to 0. A test should deserialize a sample payload and confirm that StarCount arrives as the expected integer and that the other fields still bind.